When a sync row fails inside the background work in SyncWorker's triggerWorkManagerIfNeeded, the exception escapes unhandled on the io scheduler. Nothing logs it, and it probably ends up in the global RxJava error handler, which can crash the app. Failures should be caught and logged instead.

Right now triggerWorkManagerIfNeeded builds a Completable.fromAction that loads the syncs from SyncRepositoryImpl and dispatches each row in table order. It then calls subscribeOn(Schedulers.io()) and subscribe with only an empty completion lambda. The surrounding try/catch only covers building and subscribing. An exception thrown inside the action on the io thread never reaches it. With no error consumer, RxJava treats the error as undeliverable and probably sends it to the global handler, which can take the process down.

The fix is to subscribe with two lambdas: the same empty onComplete, and an onError that calls Timber.d(e), the same logging the outer catch already does. I'll update the comment to say the error consumer logs it. Behaviour stays the same otherwise: one failing row still ends the loop. A test should make getSyncs or a dispatch throw and check that the error is logged and not rethrown.